The refreshable list and grid containers always allow both pull-down-to-refresh and drag-up-at-bottom-to-load, with no way to turn either off. Some screens need only one of the two gestures, or neither. Callers should be able to switch pull-to-refresh and drag-to-load-more on or off independently for each list.

Right now `onInterceptTouchEvent` in `RefreshableContainer`, on ACTION_MOVE, starts a pull whenever `refreshing` is false, `dy` exceeds `touchSlop` and `contentAtTop()` holds. It starts a load whenever `loading` and `refreshing` are both false, `dy` is below `-touchSlop` and `contentAtBottom()` holds. Nothing lets a caller suppress either gesture. Leaving the listener unset is not a real switch, because the pull branch still cancels the animator and updates the header time. I'm adding two package-visible booleans, `pullEnabled` and `loadEnabled`, both defaulting to true so current behaviour doesn't change. Each goes first in its own intercept condition, so a disabled gesture is simply not intercepted and the touch passes through to the list.

The subclasses need public setters. On `RefreshableListView` these are `setEnablePull2Refresh` and `setEnalbleDrag2LoadMore`. That second name has a typo, but callers will use it as written. At the same time I'm dropping the single-argument `setOnRefreshListener` in favour of the id-taking overload on both list and grid, so call sites passing only a listener will need updating. The grid probably wants matching enable setters later. Tests should check that with `pullEnabled` false a downward drag at the top is not intercepted and the header doesn't appear. With `loadEnabled` false, an upward drag at the bottom should never call `onDragLoad` or show the footer. By default both gestures should still work.